The hot tag list adapter refers to its image loader through a type named `q` and calls methods named `a` and `j`. These names are unclear and do not match the Glide API used across the project. As a result, the adapter is hard to read and probably does not build against the real library. Tag photos should load as they do today, written in readable Glide terms.

Today `HotTagRvAdapter` imports `com.bumptech.glide.q`. It stores one in `imageLoader` and takes one in its constructor. When binding a tag row, it calls `imageLoader.a(tag.getTagImage()).j(R.drawable.img_loading_400).a(itemHolder.ivTagPhoto)`. The same shape appears in the other adapters being updated alongside this one. In `PublishTagAdapter`, `.d` and `.j` both receive the same drawable, and they map to `placeholder` and `error`. So in this chain, `a(url)` is `load`, `j(drawable)` is `error`, and the final `a(view)` is `into`. The type itself is Glide's `RequestManager`.

I will switch the import, field and constructor parameter to `RequestManager`. The call becomes `load(...).error(R.drawable.img_loading_400).into(...)`. Behaviour should not change. The row sets only an error drawable, so I will not add a placeholder, even though `StatusFeedAdapter` sets both. Doing so would change what users see while an image loads. The tag name text, with its `#` wrapping, and the click listener stay as they are.

Whatever constructs this adapter must pass a `RequestManager`. Those call sites probably already hold one from `Glide.with`, but they still need a look. A test should pin down three things. The tag photo view requests the tag image URL unchanged. `img_loading_400` shows on failure. The name renders as `#cat#` for a tag named cat.